The view-binding class for MyAppointActivity stores its clickable views in private fields named only by long numbers, and its click callbacks take a parameter called p0. Reading the class, nobody can tell which field belongs to the sign button, the cancel-order button or the scan-code icon, so checking that each listener is attached and later cleared is slow and error-prone. I want the fields and callback parameters to have descriptive names. The binding must keep working exactly as it does now: same views, same clicks, same cleanup.

The constructor looks up three clickable views: R.id.my_sign cast to a Button for mySign, R.id.cancel_order cast to a Button for cancelOrder, and R.id.sys cast to an ImageView for scanCode. It keeps each one in a private field, view2131230967, view2131230782 and view2131231101, and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() nulls the target's fields, then for each stored view calls setOnClickListener(null) and clears the field. The numeric names are unclear. The only way to pair a field with its view is to follow the assignment that comes right after each castView.

I'll rename the fields to mySignView, cancelOrderView and scanCodeView, matching the target fields they sit next to, and rename the callback parameter to clicked. I'll keep the class's structure: one shared local `view`, one anonymous listener per view, and the same find/cast calls with the same message strings. I could merge the three listeners into one shared instance since they all call the same method, but that changes the object graph and is more than a naming cleanup. Because the fields are private, no other class can refer to them, so nothing outside this file needs to change.

The risk is swapping a name. If the view stored as cancelOrderView were actually the my_sign view, unbind would still clear all three listeners, but the names would mislead the next reader. Each rename has to follow the assignment directly after its castView: the my_sign view goes into mySignView, the cancel_order view into cancelOrderView, and the sys view into scanCodeView. In unbind() each setOnClickListener(null) must come before the field is set to null, or it will throw a NullPointerException. The order of the three pairs stays the same. Fields such as renew, imageView and textView3 are bound without listeners and are not touched.

A test should bind an activity, click each of the three views and confirm that onViewClicked gets the clicked view. It should then call unbind() and confirm that the target's fields are null and the listeners are gone. A second unbind() call should still fail the same way it does today. That shows the rename changed no behaviour.